When loading user settings, the profile files under ..\profile can stay open if reading one fails partway, for example because the file is truncated or corrupt. On Windows an open handle can block later writes or renames of those files. Also, when every file fails and the user agrees to reset, the file written back may hold leftover values from the failed read attempts instead of clean defaults. Loading should always release the files it opens. After a reset, the saved settings should match the fresh defaults the method returns.

Right now `UserSettings.load()` tries four sources in turn: n2usrsetting_org, n2usrsetting_bkup, then the legacy serialized usersetting_org and usersetting_bkup. Each attempt opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads fields, and closes both by hand only when it reaches the end of the read. Any exception in between, such as a corrupt header in the `ObjectInputStream` constructor or a short read, jumps to the empty catch, and the stream stays open until garbage collection. I'll declare each `FileInputStream` as a try-with-resources resource so it is closed on every path. The existing explicit closes can probably stay, because closing the stream twice does no harm. Closing the underlying file stream is enough to release the handle.

The second problem is in the fallback. After all four attempts fail, the Yes branch of the dialog calls `this.save()`. But the first two attempts write straight into this object's fields, such as `useCache` and `historyDays`, before failing, so `this` can be half-loaded. The method then returns `new UserSettings()`, so what is saved and what is returned can differ. Saving a fresh `new UserSettings()` makes the written file match the defaults. I'd rather do that than reset every field on `this` one by one.

`ChartSettings.load()` follows the same pattern and needs the same resource handling. Its legacy migration also does not copy the migrated values back into `this` before returning. A test should feed a corrupt or truncated settings file and check that the file can be renamed or deleted afterward. After a confirmed reset, the saved file should read back as default values.